The map views decide how to react to multi-touch gestures by switching on bare numbers such as 11–14 and 21–26 returned by the gesture analyser. Nothing in the code says which number means which gesture, so a reader has to trace it elsewhere, and a typo or a renumbering in the analyser would break behaviour silently. The route summary view and the other map views should refer to each gesture by a readable name the analyser owns, so the code explains itself. Gesture handling must stay exactly as it is today.

In the route summary map view, two switches depend on the analyser's gesture codes. The touch handler switches on the value `getGesture` returns, and the scale handler switches on `m_FMGA.getCurStatus()`. In the touch handler, 21 and 22 enter tilt mode unless a pinch has already started. 25 and 26 zero the pan offset and set `m_bPinchUnPinchMode`. 11 to 14 only zero `mTouchInfo.x` and `mTouchInfo.y`. In the scale handler, 11 to 14 do nothing. 21 and 22 either scale or tilt depending on pinch mode. 23 and 24 scale only when pinching and not tilting. 25 and 26 zero the scale when tilting. None of these numbers says what it means. The meaning is only recorded in a comment above the first switch and in the log strings in the research view's `doCallBack`.

That logging switch gives me the mapping I need: 11, 12, 13 and 14 are SWIPE_1_UP, SWIPE_1_DOWN, SWIPE_1_LEFT and SWIPE_1_RIGHT, and 21 is SWIPE_2_UP. The log strings after that are cut off, so I still need to confirm the rest against the analyser's own logic. I expect 22, 23 and 24 to be SWIPE_2_DOWN, SWIPE_2_LEFT and SWIPE_2_RIGHT, and 25 and 26 to be PINCH_2 and UNPINCH_2. I will refer to them as `FatosMapGestureAnalyser.SWIPE_1_UP` and so on. Putting the names on the analyser keeps one source of truth next to the code that produces the values, rather than having each view define its own copies. I want those definitions to be `static final int` with literal initializers. Java case labels need compile-time constants, and anything else will not compile in a switch.

I considered an enum, since it would be more type-safe. But `getGesture` and `getCurStatus` probably return `int`, and the research view's `doCallBack` takes an `int` flag. Switching to an enum would change the analyser's API and every caller's signature. That is a wider change than a readability pass, and it is more likely to change behaviour. Named int constants give the clarity with no change to control flow.

The main edge case is getting a value wrong. If a single constant maps to the wrong number, one branch quietly handles the wrong gesture. That matters most where cases share a body, such as 21 and 22 together in the scale handler, or 25 and 26 together. Swapping two values inside such a group would not show up in testing, nor would it show up in the touch handler, where each of those cases has its own body but the bodies do the same thing. So I check every mapping against the analyser. The same replacement has to happen in the main, forest and research map views, and probably in other callers too, so that no bare code remains. The comments that mention "codes 25 and 26" are still accurate, because the values do not change, so I leave them as they are.

A test should pin the constant values, with SWIPE_1_UP through SWIPE_1_RIGHT equal to 11 to 14 and SWIPE_2_UP through UNPINCH_2 equal to 21 to 26. That catches accidental renumbering. Beyond that, the behaviour should be identical. Feeding a two-finger vertical swipe should still enter tilt mode unless pinch mode is already set. A pinch should still set `m_bPinchUnPinchMode` and zero the pan, and a pinch during tilt should still zero the scale.